The map setup in the hot-location screen calls its argument checks through an unclear helper class, c.a0.s, with methods named N and I. Nobody reading the code can tell what those calls do without digging into them. The checks should use the clearly named Google Play services precondition helpers, so that the intent is obvious and the screen still behaves the same.

Right now the activity imports c.a0.s and makes two calls on it. The first is s.N(cameraFactory, "CameraUpdateFactory is not initialized"), made before building the camera update for the sydney position. The second is s.I("getMapAsync must be called on the main thread."), made before reaching into the SupportMapFragment helper to queue the map callback. From the messages, N is probably a not-null check and I a main-thread check. The names say nothing, though, and that is the whole problem. I plan to swap in Preconditions.checkNotNull and Preconditions.checkMainThread from com.google.android.gms.common.internal, keeping the same message strings. I am not writing new checks inline, because these helpers already exist in the Play services dependency and give the same fail-fast behaviour.

One thing needs a look: whether checkMainThread keys its behaviour on the message the same way s.I does. I should confirm it throws on a background thread rather than quietly passing. AdManager has the same s.N usage on the activity context and gets the same swap, and other callers of c.a0.s probably need the same treatment. A test should pin two things: a null factory still throws with the "CameraUpdateFactory is not initialized" message, and a map request from a background thread still fails.